In the ttpod fragment, the pull-to-refresh loading text color is set from raw integers: 0 for the latest and hottest ranking lists, and -1 for search results. Readers need comments to learn that 0 means fully transparent and -1 means opaque white. The same kind of magic color ints appear elsewhere in the app. These calls should state their colors by name, so the intent is clear without comments. Nothing visible should change: ranking modes keep hidden loading text and search keeps white text.

Right now TtpodFragment sets the loading text color depending on playQueueType. For "天天动听最热" and the branch above it, which is the latest list, it passes ColorStateList.valueOf(0). For the ttpod search id it passes ColorStateList.valueOf(-1). Two comments explain what those ints mean: 0 is fully transparent, which hides the text, and -1 is 0xFFFFFFFF, opaque white. The code works. The only problem is readability, because the meaning lives in comments and not in the values.

I'll replace the values with the named constants in android.graphics.Color, which means adding that import. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the behavior stays exactly the same. The comment on the first ranking branch still says the loading text is hidden, because the constant names the color but not why it is used. The hex-explanation comment on the search branch can go, since Color.WHITE already says it. I'll make the same substitution where the sibling fragments and popups use 0xffffffff or -1 for white. In SongOptionAdapter, -7829368 is 0xFF888888, which is exactly Color.GRAY. I'll leave the -1 used as MATCH_PARENT in layout params alone, because it is not a color. There is no behavior to test. At most, a check could assert that each constant equals the literal it replaces.